The generated view-binding classes for our activities and fragments call their lookup helpers through three different `ViewBindingUtils` packages: `binding.util`, `binding.internal` and `binding.support`. Each class already implements ButterKnife's `Unbinder`, but its view lookups go through these separate helper classes rather than ButterKnife's own runtime. Consolidating them would simplify dependencies and the build. I want every binding class, including `LotteryActivity_ViewBinding`, to use ButterKnife's standard helpers directly. Lookups, casts, error descriptions and click wiring should behave exactly as they do today.

`LotteryActivity_ViewBinding` resolves its views through `binding.util.ViewBindingUtils`. It uses three calls. `findRequiredViewAsType` handles the title service icon, score text, flipper, message layout, integral text, lottery panel, rule text and scroll view. `findRequiredView` and `castView` handle the sign-rule image, which also gets a `SignRuleClickListener`. Sibling bindings import the same class name from `binding.internal` and `binding.support`. These classes already depend on ButterKnife through `Unbinder`, so I see no reason for the lookups to go through a separate helper.

The fix is a mechanical swap to `butterknife.internal.Utils`. It has methods with the same names and argument shapes: a source view, a resource id, a human-readable description string and, where needed, a target class. I'm not writing a local shim or keeping one of the existing `ViewBindingUtils` variants as the canonical one. A shim would keep the extra indirection alive, and choosing one variant would still leave us maintaining code that ButterKnife already provides. Every call site passes the same arguments it passes today, so only the receiver and the import change. The description strings, such as "field 'mIvSignRule' and method 'onViewClicked'", stay exactly as written. They probably end up in the exception message when a required view is missing, so keeping them intact keeps failure reports readable.

The signatures need a check against the ButterKnife version we ship. `castView` and `findRequiredViewAsType` are generic on the class argument, and assignments like `target.mLotteryPanel` rely on that inference to compile without explicit casts. If any of the old helper variants behaved differently from ButterKnife's, for example by returning null instead of throwing on a missing id, call sites that depended on that would change behavior. That needs a look in each old helper before I remove it. The click wiring on `signRuleView` does not touch the helper at all and stays as it is.

The swap covers every generated binding that imports any `ViewBindingUtils`, not just this activity. That includes `HomeRankFragment_ViewBinding`, `LoginByPhoneActivity_ViewBinding` and `LoginByAccountActivity_ViewBinding`, plus whatever else a search for those imports turns up. Once nothing references the three helper packages, they and any build dependency that pulls them in can probably go. That removal needs checking separately, in case other code uses them.

For tests, the first bar is that the project compiles with no remaining `ViewBindingUtils` references. Beyond that, a test should inflate the lottery layout and construct the binding. It should then assert that each target field is the expected view type and that clicking the sign-rule view reaches `onViewClicked`. A second test should construct the binding against a layout that lacks one required id. It should confirm that an exception is thrown and that its message contains the field description.